The device-tab job tests cover only the happy path of Job 62, where the user scans, picks a watch, pairs, and later disconnects. Two guards are never exercised. If the Bluetooth scan permission is missing, tapping the unconnected card should ask for it and leave the user on the main tabs. If a device was picked but is gone by the time the connect screen opens, the connect should time out and its retry button should lead back to the tabs. These tests should also stop leaking state into each other, because other job suites now share the same support code.

At the moment DeviceTabJobsTest has a @BeforeClass that starts the shared backend through JobsFHSupport.backend(). Its tests log in, open MainFragmentActivity, and drive the device tab against a VirtualWatch registered with VirtualBleHost. There is no per-test teardown. Two of the other job suites I am touching, BandJobsTest and the new DialJobsTest, now call JobsFHSupport.closeAll() in an @After. This class gets the same hook, so a connection, activity or virtual device left over from one test cannot leak into the next. That matters more once a class holds several tests that each build their own activity.

The new test covers the two guards of Job 62. First, I deny Manifest.permission.BLUETOOTH_SCAN on the Robolectric application shadow. Then I open the device tab and click ll_un_connect. The app should show its permission rationale, and I match the exact text "扫描设备需获取位置及附近设备权限" through texts(main). The top fragment should still be FragmentMain, meaning no scan screen was pushed. I check the string instead of a dialog class because texts() already gathers the visible strings, and that is what the user reads.

The timeout half is harder. To reach FRAGMENT_CONNECT_DEVICE without going through a real scan, I seed the view model the way the scan flow probably would. That means the last scanned bean built via inDidoProduct from the remote device, the OEM code set to OemCode.EVMERO, and the target device set to the watch's address. I first grant the permission back and call JobsFHSupport.catalogue() so the product lookup has data. I start the watch as a V19 at a fixed address, then unregister it from VirtualBleHost before opening the connect fragment. That way the address resolves, but nothing answers. I open the fragment through JobsFHSupport.open rather than tapping through the scan list. The scan list would need the watch to still advertise, and that contradicts the "gone before the tap" condition. It is worth checking that the seeded live data really matches what the connect fragment reads. If it reads other fields, the test would pass or fail for the wrong reason.

I then wait for "连接超时", tap "返回重试", and wait until FragmentMain is back on top. waitFor polls, so it depends on the connect timeout elapsing under the test's clock. If the app's timeout is long, waitFor's budget or the support's idle stepping has to cover it, and that still needs a look. The test must pin three things: the rationale text, that the top fragment is unchanged after the denied tap, and the round trip from timeout back to the tabs.

This needs new imports: Manifest, BluetoothAdapter, RuntimeEnvironment, After, FragmentMainType, FragmentMain and OemCode. I also tidy the existing R and MyApplication imports into order. The existing tests stay as they are apart from gaining the teardown.